When a gateway call fails in the transaction message controller, the error handler tries to log the raw JSON payload of the last response. That read can itself fail, for example when the entity was already consumed, was never buffered, or the response is closed. The new exception then escapes the handler and hides the original failure. It also skips the conversion to a GatewayResourceException. Reading the payload for diagnostics should never replace or mask the real error. Every controller that logs the payload this way should behave the same.

In each of the six catch blocks for ProcessingException, WebApplicationException and IllegalStateException, the controller checks whether lastResponse is non-null. If it is, it calls lastResponse.readEntity(String.class) and builds a message of the form "<exception message> - JSON payload: <body>". It then logs the message with log.error and EclipseLogger.logError and goes on to wrap the error. The comments in sibling controllers say that this second read works only because bufferEntity() ran on the response. So the read is fragile. If buffering did not happen, or the stream is gone, readEntity throws IllegalStateException or ProcessingException from inside the catch block. That exception replaces the one we meant to report, and the wrap to GatewayResourceException never runs.

Guarding each call site with its own try/catch would work. But the same pattern appears across TransactionController, ConnectionProfileController, PropertiesController, ServiceController, GatewayPingController, GatewayInvokeController and this class. Every one of these extends GatewayResourceController, which also holds lastResponse. So I will put one protected helper there, readLastResponsePayload(), and change every call site to use it. The helper reads the entity as a String. If that read fails, it returns a placeholder or the failure text instead of throwing. That keeps the message format and the logging calls in each handler as they are, and the fallback policy lives in one place.

There are a few edge cases. lastResponse can be null when the request itself failed, so I will keep the existing null check at each call site, and the helper should also cope with a null response. The read can fail in more than one way, and the helper has to absorb both exception types, not just one. If the helper closes or consumes the response, a later read would break, so it should do neither beyond what readEntity already does. Files not covered here probably contain the same pattern and still need a look so they all switch over.

A test should use a mocked Response whose readEntity throws IllegalStateException, then trigger a failing call. It should check that the caller receives a GatewayResourceException whose cause is the original exception, and that the logged message still starts with that exception's message. A second test should confirm that a buffered body still appears after "JSON payload:". A third should show that a null lastResponse skips the payload logging entirely.